The test for this declaration screen stops at checking the summary rows and total line. It never exercises what happens when the user presses "next" to preview the items before declaring. That flow should be covered, so a break between the summary step and the PDF preview step gets caught.

Right now the test method drives the screen to the summary and checks the shown text. It asserts specific rows, such as the 城市维护建设税 and 个人所得税 lines, and that the text ends with the totals row. Nothing after that is exercised, so the next-step button and the screen it opens go untested.

I'll continue the same test instead of writing a new one, because the state built up to the summary is exactly what the next step needs. The next step probably writes or renders a file. So before clicking I'll grant WRITE_EXTERNAL_STORAGE to the application through Robolectric's shadow. Without that grant, the flow would likely stop at a permission request and never get to the preview. Then I'll click btn_next and use RowTestSupport.fragment to assert that the current fragment is Dqdezxsb_NX_PdfFragment. The test should pin down only that the preview fragment is reached. I won't check its content here. Only the test needs to change.